An account in the data center carries only its id, name and tenant id. It has no record of which database instances serve it on each route. Without that, routing code cannot build data source configurations, per route and read/write role, from the account alone. Accounts should carry their database instances.

Right now Account is a plain serializable bean with accountId, tenantId and accountName plus their getters and setters. New code wants to walk an account's instances. DBExtensionsRegister filters them by route key and read-only flag and turns each into a DBConfig. InitCustomDataSource collects the distinct route keys per account to pre-register data source groups. Both call getDBInstanceList() on the account, so the model has to expose one. I'm giving Account a list of DBInstance that starts empty and is final, and exposing it through a getter only, with no setter. Callers never see null, so an account with no instances just yields no configs and no routes. Whoever loads accounts fills the returned list in place.

The list has to be serializable along with Account. That probably holds if DBInstance is Serializable, and I still need to check that. Because the list is mutable and shared, order matters: DBExtensionsRegister numbers configs in list order, which is registration order. A test should check that the getter returns the same non-null list every time, that it starts empty, that additions persist, and that insertion order survives serialization.